Several fields and methods on the NPC and hero classes have names that do not match what they hold. The field called `power` holds experience, `hitChance` holds gold, `attack` holds defense, `baseX` holds strength, `attackBonus` holds MP, and `offsetX` and `offsetY` hold the attack and defense buffs from effects. The method `calcAttack` returns the hero's maximum HP, and `wander` computes defense. This makes the rules and the tests hard to read and easy to get wrong. I want every one of these names to say what it means, with game behaviour exactly as it is now.

The code works today, but it reads wrongly. `levelUp` treats `power` as accumulated experience: the level test sets it to 43 against an `xpForNextLevel` of 44, then to 500, and expects it back at 0. `EffectSprite` id 1 sets `offsetY` from `owner.attack * amount / 100`, and its comment also calls that base "attack". The guard test, however, treats `offsetY` as a defensive bonus. Id 2 sets `offsetX` from `baseX`, which is the strength-style stat that `recalcStats` grows by level band. A non-90 potion in `Goods` adds to `attackBonus`, and id 3 does the same once its hp runs down, so that field is really MP. The HP clamp uses `calcAttack`, so `calcAttack` is really max HP. The potion test in `RulesTest` even asserts that hp is capped at `calcAttack`, which is misleading.

I am renaming instead of adding comments, because comments alone cannot fix call sites that read as nonsense. The existing comments are themselves wrong in places: the effect comment talks about attack 80 producing an offset. So the rename has to cover `Npc` (`experience`, `gold`, `defense`, `baseDefense`, `attackBuff`, `defenseBuff`, `strength`, `mp`), the hero methods (`calcMaxHp`, `calcDefense`), `EffectSprite` including its comment, `Goods`, and `SaveTest`, along with these tests. Other call sites probably exist in files I haven't opened yet, so I'll let the compiler find them. Reflection-based lookups are the one place it won't help. `SaveTest` already reads `equippedItems` through reflection; that field isn't renamed, but any string lookups of the renamed fields need a check.

The tests should pin down that nothing numeric moves. That means the same 44 threshold, the same level and skill-point steps, the buff equal to `strength * configTable.getByte(2, 4) / 100`, the potion heal capped at max HP, and the save round-trip values (33, 17, 9, 41) surviving under the new names.